The locals in VideoEditorBinding's bind method have names that have nothing to do with the views they hold. For example, createTimeText holds timeText, updateBadge holds coverImage, and a local called sizeText actually holds the statusText view. Comments were added to warn about these mismatches, but the long constructor call is still hard to check and easy to get wrong. Each local should be named after the view ID and field it fills, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same: same lookup order, same types, same constructor arguments.

The bind method walks a long chain of nested null checks. At each step it sets id to an EditorUiResourceIds constant, calls ViewBindings.findChildViewById on rootView and stores the result in a typed local. At the innermost level it passes everything to the VideoEditorBinding constructor in that constructor's parameter order. The logic is sound, but most locals have names unrelated to their IDs: counText, logoName, subscribeLinkName, layoutAction, videoDesText, takeButton, massageText, noCountText and others. Comments have grown around the worst cases to explain that, for instance, fileSizeText fills the sizeText field while a local actually called sizeText holds statusText.

The cause is purely naming. Anyone checking the 31-argument constructor call has to map each local back to its lookup by hand. Because one local, sizeText, reuses a field name for a different view, a future edit could easily pass the wrong view. I want each local to take the exact name of its EditorUiResourceIds constant. Then the constructor call can be checked against the field list by eye.

One alternative is to keep the names and add more comments. That is what the code has been doing, and it does not scale. Another is to flatten the nesting into early returns. That would be a bigger change with more risk of altering the order in which id is assigned, and any code after the nest probably relies on id to report which view was missing. I am leaving the structure and lookup order untouched and only renaming the locals.

The sizeText and statusText pair needs the most care. Today, fileSizeText (the sizeText lookup) sits in the sizeText slot, and the local named sizeText (the statusText lookup) sits in the statusText slot. After the rename, the sizeText lookup becomes sizeText and the statusText lookup becomes statusText. Each must still land in the same positional slot as before.

The rootView cast, currently layoutLogo, becomes rootLayout. It still has to appear twice, once first as the root and once in the toolbarLayout slot after undoButton. The comment about the cast throwing ClassCastException stays, and the note about argument order is updated to name rootLayout. The separatorView and controlGroup locals are still declared as plain View with no cast. I keep the "no cast" comments but drop the name-mismatch sentences, since they no longer apply. toolbarGroup, labelText and playButton already match and stay as they are. These are locals only, so no other file should need changes, though I will search the project to be sure nothing else refers to these names.

A test should confirm that the change has no effect on behaviour. It should inflate the editor layout, call bind, and check that each public field is the same view returned by findViewById for its matching ID. The most important checks are that sizeText and statusText are different views on the right IDs, and that rootLayout and toolbarLayout are both the root. A second test should remove one view and confirm that bind still fails the same way as before.